Opening the send-friend-request screen for an account the user lookup no longer finds, such as a user who has been deleted, crashes because the lookup comes back empty. Instead the screen should open and leave the user card blank.

In SendFriendApplyDelegate, setData reads listBean and, whenever it is non-null, takes beans.get(0) to fill tv_user_info_name and load the avatar with Glide. The comment there says it assumes the lookup returns at least one user. That assumption breaks for an account that no longer exists: the list arrives non-null but empty, and get(0) throws. The fix is to require a non-empty list as well as a non-null one, via takeIf { it.isNotEmpty() } ahead of the existing let. An empty lookup then just skips filling the fields. I'd rather do that than show a placeholder name, because a blank card is the least surprising result. I'll also rewrite the comment so it describes the empty case.

In OrgManagementTest, after the join-organisation steps, the test should route through ARouter to "/profile/module/send/friend" with an account of "gone" and the org's id. It should then wait for idle and assert that tv_user_info_name is the empty string, which proves the screen opened without throwing.